Recipe registration code in this mod is cluttered with redundant integer casts. Stack sizes are written as (int)(1), chest weights as (int)(10), and item ids as (int) 433, even though they are already int literals. This makes the recipes hard to read and review. We want plain literals everywhere, with no change in behaviour. Every recipe, its output and its ingredients must stay exactly as they are.

Right now the nobalt brick recipe builds its output as new ItemStack(block, (int)(1)). Each of its nine ingredient stacks carries the same cast: eight mcreator_nobalt.block around an Items.field_151118_aC centre. A literal 1 is already an int, so the cast does nothing. The same pattern repeats in the cobalt brick, creeper soul, nobalt block, spawner and purification gem classes. It also appears in the WeightedRandomChestContent arguments and in the id passed to item constructors such as ItemtheCobaltCreeperSpawner. I'll strip the casts across all of these and keep the same values and argument order.

I'm doing this as a plain literal swap rather than pulling the count into a named constant. A constant would add a name for something that is always 1 and would make these recipe blocks less uniform with each other. Overload resolution on ItemStack shouldn't shift, because the argument type is int either way. Still, I want to check that each constructor it calls has only one int overload at that position. The pattern rows, key characters and the comments about shape stay the same. A test worth keeping checks that each registered recipe's output and ingredient grid match what they were before, which pins down that nothing but syntax moved.